In the update screens, the result handling after the permission request checks raw numbers, 0 for granted and 1 for denied. The SDK check also compares against the raw number 23. Readers must guess what these mean, and the meaning can drift from what the permissions screen actually returns. The checks should be written with names that say what they mean, and behaviour should stay the same.

In MyShowUpdateActivity, onActivityResult switches on resultCode when requestCode equals PermissionsActivity.REQUEST_CODE. It treats 0 as granted, and then downloads the app or the device firmware depending on updateType. It treats 1 as denied and calls finish(). Only comments explain those numbers. The same literals appear in ShowAppUpdateActivity, so the contract with PermissionsActivity lives in several places. I want PermissionsActivity to own named result codes, PERMISSIONS_GRANTED and PERMISSIONS_DENIED, and both activities should switch on those. They must keep the values 0 and 1 so that what PermissionsActivity sets as its result still matches. That needs checking, because I can't assume it doesn't return RESULT_OK (-1) somewhere. As case labels they also have to be compile-time constants.

The permission check before it, Build.VERSION.SDK_INT >= 23, becomes Build.VERSION_CODES.M. That is the same value, so nothing changes in behaviour. A test should confirm that granted still starts the right download and denied still finishes the activity.